When a widget refresh starts while the device has no network, the refresh never finishes. The service keeps resolving the location and retrying with the current address, and while still offline this repeats endlessly, so the background job never returns. A refresh that finds no network after resolving the location should end cleanly, so the work completes and the widget stops waiting.

Today `refreshWidget` sees that `AppUtils.isNetworkAvailable` is false, waits 1.5 s via `handler.postDelayed`, and runs a `LocationFetcher`. When `onAddressFound` fires it calls `refreshWidget` again with the repository's current address. Nothing checks whether the device is still offline, so the same branch is taken again, and the cycle never reaches `onRefreshComplete`. The job thread stays alive indefinitely. The smallest fix that keeps the retry is to check the network inside `onAddressFound`: still offline means `onRefreshComplete()`, otherwise retry as before. I don't want to skip location resolution entirely when offline, because a place may still need to be found.

I also set `refreshing = true` in `onHandleWork` before posting to the handler. Otherwise the job could see no refresh in progress and return before the posted `refreshWidget` runs. I store the address on the service in `refreshWidget`, probably for whatever completion path reads it; that still needs a look. The test should tap refresh on a 5x1 widget, clear the active network, and disable location so the place comes from the IP lookup. It should then run `onHandleWork` on a thread and assert that the thread ends.